A letter scheduled for a later time on the compose screen goes out at once, because the chosen send date never reaches the server. The send request should carry that date, in seconds, with 0 meaning send now, so delayed sending actually works.

Today SendMessageCmd builds the messages/send body from the recipients, subject, text, HTML, the draft flag, the optional sending-mode, draft-type, forward and reply ids, and the attachments. The params object already carries a send date that the presenter fills from the picker, but the command never reads it, so the server gets no schedule and sends immediately. The fix is to put params.getSendDate() into the body under "send_date". I use put rather than putOpt, because the value is numeric and 0 means "send at once" rather than "absent", so the server always receives it. I also update the class doc.

The units need care. The presenter currently passes Date.time in milliseconds, and it has to divide by 1000 so the value is in seconds. The date-time picker dialog probably also needs to find its observer among the fragments of the compose screen's fragment manager. Tests should pin down that a scheduled letter's request carries the chosen time in seconds, and that an unscheduled one carries 0.